The banner ad fallback between the two configured ad unit IDs misbehaves. The check for whether the first ID is being served compares strings by reference, so the reload counter may never advance. When both configured IDs are identical, a failed load can keep retrying the same ID with no end. Banner rotation and failure fallback should work reliably, with no reload loops.

On a successful banner load, BannerAdId is set to the second ID, and the code checks whether AdView_AdMob.getAdUnitId() is the first ID. It does that with ==, so it compares references. The unit ID returned by the view is probably not the same String instance as aryBannerAdId[0]. The comparison then fails, Ad1ReloadCount never increments, and the rebuild after ad_banner1_reload_count loads never happens. I'll use equals, calling it on aryBannerAdId[0], so that a null from getAdUnitId returns false instead of throwing.

In onBannerAdFailedToLoad, when the current ID equals the second one, the code switches to the first and reloads. If both array entries hold the same string, the switch changes nothing. The next failure meets the same condition and reloads again, and that loops. I'll also require that BannerAdId differs from aryBannerAdId[0]. Then identical IDs skip the fallback entirely, and the comment should say so. Tests should pin down three things: the counter increments when the view reports an equal but distinct first-ID string, the fallback happens once with distinct IDs, and no reload is triggered when both IDs match.